The event tests reach the join form, the comment form, the full comment list and the "who joined" lists by building intents by hand with only the event id. Nothing checks that the event detail screen actually leads to these screens, or that it passes what they need, such as the event's signup limit. If the detail's buttons stopped launching the right screen, or passed the wrong extras, the tests would still pass. The wanted outcome is that these tests start from the event detail, tap what a user taps there, and confirm that the right screen opens with the right data.

Right now `signingUpTwoPeopleIsStored` opens the join form through `joinForm(id, 10)`. `aCommentIsPostedListedAndLiked` builds intents for `CommunityActivitiesCommentAddActivity` and `CommunityActivitiesCommentRoteActivity` with just an `id` extra. The partaker test does the same for `CollectionRoteActivity`. Each test shows that the target screen works once it gets the extras the test chose. None of them shows that `CommunityActivitiesDetailActivity` hands over those extras, or that its rows and buttons are wired at all. Navigation is exactly where a renamed extra key or a forgotten click listener slips through, so that is the gap I want to close.

The approach is to open the detail with the existing `detail(id)` helper, click the real view, take the launched intent with `nextStarted`, and pass that intent to `Homes.open`. The tests keep their current pattern; the source of the intent changes, and a few setup steps and checks are added. I considered keeping the direct intents and adding separate navigation-only tests. That would duplicate setup, and the flows would still run on intents the app never produces. Running the real intent through the rest of each test checks the navigation and the downstream behaviour together.

For signing up, I wait until the detail's `join_name_des` reads "要报名". That means the event data has loaded and the join state is settled before I click `add_layout`. Clicking too early could launch with stale data or not at all. Then I assert that `maxCount` on the started intent is 10, the limit the event was created with. That is the one extra the form clearly depends on, and pinning it catches a detail screen that forgets or mislabels it.

For comments, the "all comments" entry on the detail probably only appears once there are more comments than the detail shows inline. My reading is that the threshold is four, but that still needs a check against the detail's adapter. So I seed four comments from another user directly on the server. I then post one through `comment_layout` and the add form, wait for five rows, and take the fifth as mine rather than the first. The detail is reopened so it reloads. The row text "全部5条评论 >" confirms the count comes from the server, and clicking its grandparent opens the full list. The like step then uses `mine`'s id, because with several comments, index 0 is no longer the one I posted.

For the partakers, I find the "已有1人参与" row in the detail's recyclerview first. That waits for the seeded partake to be rendered. Then I click `join_layout` inside the body. If that lookup hits a different view with the same id, the test would open the wrong thing, so the `CollectionRoteActivity` assertion on "邻居小周" in the first tab doubles as a check that the right screen opened.

After this, `joinForm` may have no callers left in this class; I should look, and drop it if so. The direct-intent `RuntimeEnvironment` usages in the comment and partaker tests go away, though the import may still be used elsewhere in the file. The tests should pin down four things: the detail launches each screen, `maxCount` equals the event's limit, the all-comments entry shows the server's count, and a comment posted through the detail lands with its chosen label and can be liked from the full list.